Tests share mutable static state in KeyboardSettings and Ads_Controller. Each test class hand-resets a different, incomplete subset of fields, sometimes before and sometimes after a test. That lets state leak between tests, so results depend on test order. Every test should start from, and leave behind, the default statics.

Right now AnimeLangLoadActivityTest's firstUse clears selectedLanguages and dictionaryWords and sets selectedLanguageIndex to 0, then sets storagePath. Other classes each reset their own partial set of fields. Some do it in @Before, like layoutType, sound flags, Is_GG_Load and storagePath. Others do it in @After, like fiveMinMode. Any static a test changes that is not in its own list carries into the next class. These lists also drift as KeyboardSettings gains fields. I want one JUnit rule that snapshots the statics before each test and restores them afterward, declared as a @Rule field in every affected test class. Then the ad hoc resets can go.

In this file only the three reset lines leave. Setting storagePath stays, because the test needs a real directory and does not want the default. The rule has to copy collections, not only references, so that clear() and add() are undone. It probably also has to cover Ads_Controller fields. The timer that AnimeSetKeypadKeyBoardActivityTest starts cannot be undone by restoring a field, so that test cancels it itself. A test should check that a language selected in one test is gone in the next.